The hand-over launch flags (clear-top plus new-task) are set only inside an inline lambda, so nothing outside the hand-over path can apply them. Other code that runs activity tasks needs to apply those same flags directly, with the launch behaviour unchanged.

Today the handler resolves the URI through `deepLinkHandler.getNavigationFrom` and calls `navigate` with an anonymous lambda. That lambda adds `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_NEW_TASK` to the intent. NEW_TASK matters because the start can come from a non-activity context. Because the logic lives only inside a closure, the activity-task runner's entry 0 has nothing it can call. The sibling classes are getting the same treatment: the Bixby discovery activity's clear-top helper, the default modifier in `BixbyNavigation`, and the quick command helpers all move to companion functions.

I'll put a `@JvmStatic` function in the companion, so Java callers need no instance. It returns `Any`, matching the sibling helpers. That works here because `addFlags` returns the intent. At the call site I'll keep a small lambda that calls it, rather than a function reference, which matches what the discovery activity switches to. The flags must stay exactly the same. The catch block that falls back to the generic deep link is unchanged. A test should check that a navigated intent carries both flags and that the static call returns the same intent with them set.